During login, if a write of one of the user profile fields fails, the flow just stalls. This covers first name, last name, email, age, gender, language, HMAC, unit, weight and height. Only the two client-message steps currently notice a failed write and move the flow to its failed path. Every other step waits for a device event that will never arrive. I want a failed user-data write to end the login as failed, the same way a failed client message does. That way callers learn about the problem instead of hanging. The docs on the entry handler should say which steps do this.

The `call` entry handler in `LoginFlow` runs once for each registered state. For most user-data states it calls a `send…Char` helper, such as `sendFirstNameChar`, `sendEmailChar`, `sendAgeChar` or `sendWeightChar`, and throws away the result. Forward progress depends entirely on `stateEvent` later triggering SUCCESS. The Javadoc says as much: only the two client-message steps check the write result and trigger FAILED. So when a user-data write fails, nothing is queued, no acknowledgement comes back and the state machine stays where it is. From the outside, the login simply never finishes.

The fix follows the pattern the client-message steps already use. If the helper reports failure, I call `flowContext.trigger(Events.FAILED)` right there in the entry handler. I apply this to first name, last name, email, age, gender, language, HMAC, unit, weight and height. I could add a timeout, or a generic wrapper that runs every send and checks the result. A timeout would still leave the flow waiting on a write it already knows failed. A wrapper would change the structure of a long if/else chain for little gain. Doing the same small check in each branch keeps the change readable and consistent with the existing failure path. I treat the `send…Char` helpers as returning a boolean for success, which the client-message steps probably already rely on. That still needs a quick look at each helper's signature.

Several branches have their own details, and they all stay as they are. A null first or last name is still sent as a single space, and a null email as an empty string. Each fallback send now gets the same check. The HMAC step still triggers SUCCESS at once when no HMAC is present, so only an actual attempted write can fail. The pass-through steps send nothing and trigger SUCCESS directly: SENDING_DOB, SENDING_VO2MAX and SENDING_RECOMMEND_MAX_HR. They need no change. The weight and height conversions, with the short casts and their truncation, also stay untouched. Only the result of the send is now looked at.

I also want to tidy the preset summary chunking, in both the initial send and the `stateEvent` path. Today the code reads `presetSummaryChunks.get(0)`, sends it, then removes index 0. I'll take the chunk off the list with `remove(0)` first and then send it. An empty list still throws `IndexOutOfBoundsException` just as before, so that edge is unchanged. There is one case where order matters. If sending ever led, directly or re-entrantly, to `stateEvent` reading the head of the list, the old order could see the same chunk again. Removing first makes the list match what has actually been handed off. I am not adding a result check to `sendPresetSummaryChunk`, since its return type still needs confirming.

The Javadoc on `call` has to be updated. It should say that the client-message and user-data steps check the write result and trigger FAILED. Every other step still waits for `stateEvent`.

Tests should make each user-data helper's write fail in turn, with a stubbed or mocked transport, and assert that the flow reaches the failed path. That includes the null-name and null-email fallbacks. For a successful write, the flow should stay in the current state until `stateEvent` delivers SUCCESS. The HMAC-absent and pass-through steps should still advance immediately. For chunking, a test should check that chunks go out in order, exactly once each, and that the list shrinks by one per send.